The refresh header and list fragments still type their callback parameters with the short names `l3.f_2`, `l3.e_2` and `n3.j_2`. They should use the smart-refresh library's real public types: `RefreshLayout`, `RefreshKernel` and `ScrollBoundaryDecider`. Today the overrides are hard to read, and they break wherever only the library's public API is on the classpath. Every override should compile against the proper interfaces, with no change in behavior.

In `ListRefreshHeader`, the overrides `n`, `m`, `j`, `i` and `l` take parameters typed as `l3.e_2` or `l3.f_2`. What they are for is clear from context. `n` receives the kernel that sizes the header, and the others receive the layout that owns it. These are `com.scwang.smart.refresh.layout.api.RefreshKernel` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. The names are unclear aliases, and they tie the code to a package layout that probably no longer resolves. I will change only the declared parameter types to the fully qualified library interfaces. The method names, the `@NonNull` annotations and the bodies stay as they are. That covers the text switching in `l`, the success and failure text in `i`, and the empty `m`, `n` and `j`.

The same substitution has to happen everywhere else. `FmListRefreshHeader` needs it. So do the fragments whose `onRefresh`/`onLoadMore` take `f_2`, and `SpecialAreaTimelineTabFragment`, where `j_2` becomes `ScrollBoundaryDecider`. I will also search the rest of the project for remaining `l3.`/`n3.` references. If any one is left, an override becomes an unrelated overload, or the code fails to compile. No runtime logic changes. The real check is that the build compiles and each `@Override` still binds. A quick test should confirm that the header texts still change as before on refresh completion and on state changes.